The device search in the club workbench builds its own database query and opens its own transaction in the client. It never asks the club service and takes no account of who is logged in. Member search is moving to the service at the same time, so devices should follow. The search should ask the service for the devices that match the entered name, type and inventory number, for the logged-in user's session, and leave out deleted ones. Any failure should still just give an empty result and a log entry.

Today `findGeraete` gets the default `EntityManager` and starts a transaction. It builds a `ConditionGroup` with an ignore-case `BEGINS_WITH` condition for each of `bezeichnung`, `typ` and `inventarnummer` that is set in the template. It adds `deleted NOT_EQUAL true` and runs the whole thing as a `ComplexCondition<Geraet>`. On a `PersistenceException` it logs, attempts a rollback (logging a second failure if that also throws) and returns whatever list it had, which is empty. The problem is that the client talks to persistence directly. The search is tied to the local entity manager and has nothing to do with the interactive session. The member search in the same module has the same shape and is being changed the same way, so the two should come out alike.

I could keep the query in the action and only wrap it somehow, but that would leave the query logic split across clients. Instead I hand the template to `VereinsServiceHandler.findGeraet`, together with the id of `SessionManager.getInstance().getInteractiveSession()`, and return its list directly. That drops the transaction handling and the rollback branch entirely. The filter rules (prefix match, ignore case, excluding deleted devices) now have to live behind the service. I should check that `findGeraet` really applies them. The Javadoc still promises "not deleted" and "match every field set", and it should stay true.

I catch `Exception` rather than `PersistenceException`. The service call can fail in ways that are not persistence errors. There may also be no interactive session, in which case `getInteractiveSession()` probably returns null, and the resulting exception should be logged and give an empty list, not an exception out of the action. The contract "none on an error" is kept by returning a fresh empty `ArrayList<Geraet>`.

With the query gone, the `opa` imports (`ComplexCondition`, `Condition`, `ConditionGroup`, `EntityManager`, `Operator`, `PersistenceException`) are no longer needed in this class. I should confirm nothing else in the file still uses them before I delete them. I also need to confirm that `SessionManager` is already imported here. The member search keeps `EntityManager` and `PersistenceException`, so that file probably uses them elsewhere. A test should pin down three things. The template and the current session id reach `findGeraet`. Its result is returned unchanged. A thrown exception, including a missing session, yields an empty list.